When the excluded IP list is saved from the exclude-IP settings screen, the background save can read the live set while the user keeps adding or removing entries. That risks saving an inconsistent list or crashing. The save should store exactly the list as it was when saving was triggered.

Right now the fragment takes the set held in `model.excludedIps` and hands that same object to `model.executor`, and the executor later calls `saveExcludedIps` on it. The set is probably the backing collection that the UI and adapter keep changing. So by the time the executor task runs, it may see later edits. If the save iterates while another thread modifies the set, it can also fail with a concurrent modification error. The cause is sharing one mutable reference across threads.

I'll copy the set on the calling thread before submitting the task and pass only the copy to `saveExcludedIps`. I'm using a `LinkedHashSet` so the copy keeps the iteration order of the source, in case order matters when the list is persisted. Locking around the live set would work too, but it would make the UI wait on disk I/O. The null check stays as it is, so a null value still means nothing is saved.

A test should edit the live set after saving is triggered but before the executor runs, and check that the stored list matches the state at trigger time.